The upload client in OCloudSyncManager calls OkHttp through short names such as b, j, M, i, f().d() on the builder, response, request and chain, and L, E, j for the timeouts. These names say nothing about what they do and do not match OkHttp's documented public API, so the code is hard to review and probably does not build against the library. I want these calls to use OkHttp's standard method names. Behaviour must stay the same: the same error reporting for non-200 responses, the same socket handling on Broken pipe or Connection reset, and the same 30 s, 30 s and 10 s timeouts.

Today the interceptor in the client builder returns every response unchanged. For a non-200 response it reports UPLOAD_ERROR_EVENT with the status code, the message and the uploadId from the request's ResponseTag, or an empty string when there is no tag. When the message mentions Broken pipe or Connection reset, it reports a second event and tries to reach the connection's socket to shut it. Every OkHttp call involved except chain.request() and chain.proceed() uses an unclear single-letter name. The setup code sets three timeouts the same way. The names themselves are the problem. The logic is fine, so I only rename the calls and leave the control flow alone.

For each name I work out the public method from context. On the response, j() is code(), because it is compared with 200 and printed as a status, and M() is message(), because it is searched for error text. On the request, i() is tag(), because it is cast to ResponseTag, and f().d() on the chain gives a Socket, so it is connection().socket(). The builder's b(...) that takes an Interceptor becomes addNetworkInterceptor, not addInterceptor, because chain.connection() is only available to network interceptors. As an application interceptor the socket path would never work. For the timeouts, the comment gives 30, 30 and 10. CloudNetonClient's default builder uses the same letters: L and E take defaultTimeout and j takes shortTimeout. That fits writeTimeout, readTimeout and connectTimeout, with the short 10 s value as the connect timeout.

The edge cases stay as they are: a null response or a 200 returns early, a missing tag gives an empty token, and the socket null check and the swallowed close failure are kept. The same renaming is needed wherever else the project uses these names. That includes CloudNetonClient's dispatcher, cancel and build calls, OkHttpEngine's request builder and newCall, and OkHttpUtil. The files I have not looked at yet still need checking.

A test should confirm that the built client's write, read and connect timeouts are 30, 30 and 10 seconds, and that the interceptor is registered as a network interceptor. It should also check that a mocked non-200 response produces an event with the code, the message and the tag's uploadId, and that a 200 response produces no event.